The location helper's public methods have been renamed, and the home screen still calls them by their old names, so it no longer builds. The home screen should keep fetching the city name and receiving location updates exactly as before, using the helper's current method names.

Right now HomeFragment calls LocationHelper.getInstance().getLocationName(context, currentLatLng, callback) when fetchCityName is true. The callback runs logCityName(). It also registers locationCallback through requestLocationUpdates(getLifecycleActivity(), locationCallback). Both names are going away in the helper, so these are now dangling calls. The same rename pass touches NearbyMosqueFragment, ChangeCityFragment, the prayer dialogs and CalendarEventWorker. This change is only about keeping call sites in step.

I'm doing a straight swap: reverseGeocode for getLocationName and requestLocationUpdates2 for requestLocationUpdates. The arguments and the callback stay exactly as they are. The "2" suffix is unclear, but it is the name the helper exposes, and NearbyMosqueFragment uses it too. I'm not keeping wrappers with the old names, because that would just keep both vocabularies alive. I'm also not changing the fetchCityName branching or the lazy createLocationCallback setup. A check should confirm that the city name still gets logged after reverse geocoding, and that location updates still reach locationCallback.